The card wrappers' createViewBinder methods build their binders with a chained call on a diamond-typed constructor, and the element type probably isn't inferred as the declared return type expects. The methods should return correctly typed binders, with margins and gravity unchanged.

In RssCatItemWrapper, createViewBinder creates `new ChannelHeadViewBinder<>(c)` and immediately chains setPrimaryMargin, setSecondaryMargin and setGravity(1). A diamond expression used as the receiver of a method call gets no target type. Its type argument is inferred from the constructor argument alone, a Context, so it probably falls back to the parameter's bound or Object. If the setters return the binder's own parameterized type, the result does not match ItemViewBinder<? extends CatListFeedItem<Item>>. Restructuring into a local variable would also work, but the smallest fix is to spell out the type argument, ChannelHeadViewBinder<CatListFeedItem<Item>>.

The same pattern appears in the other wrappers, so each needs its own item interface as the argument: TitleLayoutFeedItem, FeedItemDisplay, MarkableFeedItem, PagerFeedItem, MediaStateItem, FaceFeedItem and ToggleableFeedItem. I still need to search for any remaining wrappers that use the diamond in this chained form. The margin values and gravity stay as they are, including the D10 rounding-versus-truncation note and ViewStateItemWrapper's gravity of -1. A check should confirm that everything compiles and that each binder keeps its margins and gravity.